When a credit note DTO is copied with copiarA, the copy and the original end up holding the very same renglones, percepciones and impuestos generales list objects. Adding or removing an item on one document silently changes the other. Copying should give the duplicate its own lists with the same items, so the two documents can be edited independently. Null lists should stay null.

Right now NotaCrediticiaDTO.copiarA(entidadDuplicada, modalidadDeCopia) hands getRenglones(), getPercepciones() and getImpuestosGenerales() straight to the target's setters. Both documents therefore point to one list, and any structural change on either shows up on the other. The Javadoc even describes this sharing. The payment condition and total paid are already duplicated through duplicar(modalidadDeCopia), and that stays as it is. The same sharing pattern exists in the sibling DTOs (invoices, tickets, sales notes, acopio), and I am fixing those in the same way.

I give each list a shallow copy: a new ArrayList built from the source list. The items themselves stay shared, as the existing comment says the renglones are not registered here. I am not deep-duplicating the items, because that would change what copiarA means for every copy mode. A null list has to stay null and not become an empty list, so each copy is guarded by a null check. That matches the rule that absent values stay absent. I also update the Javadoc. A test should copy a note, add an item to the original's lists, and check that the copy's lists are different objects that keep their original size. It should also check that the copy holds the same item instances and that null lists stay null.